The card-options bottom sheet is a class named exactly like the card screen that opens it, `LibraryCardFragment`, told apart only by its package. That makes code, tests and fragment tags confusing and easy to mix up. The sheet should have its own distinct name.

Today `showOptionsDialog` stores the `CardViewModel` in `optionsCard`. It builds an `unnamed.LibraryCardFragment` with a "libraryCard" argument and shows it under that class's simple name. That tag is "LibraryCardFragment", the same as the host screen's own simple name. References that also name the card screen have to spell out the `unnamed.` package to mean the sheet, as `LibraryCardClickListener` and `LibraryCardTest` do. Import aliases or leaning on the package would leave the clash in place, so I'll rename the sheet to `LibraryCardOptionsFragment`.

The rename reaches further than this call. It touches the sheet's class and its injector cast. The injector interface and its method become `LibraryCardOptionsFragment_GeneratedInjector.injectLibraryCardOptionsFragment`. `FragmentComponentImpl`'s extends list and override change too, along with the listener's field and constructor, the test helpers `openOptions` and `removeAsked`, and the doc comment on `LibraryCardsViewModel`. The show tag becomes "LibraryCardOptionsFragment", so any lookup by the old tag string still needs a look. The test should show that the options button adds exactly one sheet of the new type to the screen's `childFragmentManager`, and that its delete button still raises the `MaterialDialog`.